The single-player game home tab still calls helpers that the rest of the codebase has moved away from. It reads screen density from the old density utility and opens the ranking page through an old FragmentHolderActivity entry point, while sibling home fragments and the new base classes use the current display utility and launcher. This tab needs to match them so it builds and behaves the same way as its siblings.

Right now GameNewSingleHomeFragment imports DensityUtils and calls DensityUtils.getDensity(_mActivity) when building its header game items. It multiplies the result by 67 to cap the game name's width. Its onCollectionClick opens the ranking screen with FragmentHolderActivity.start(_mActivity, GameRankingFragment.newInstance(4)). Other code now takes density from DisplayUtil.getDensity: the new BaseFragment does this in onAttach, and HomeGameAdapter imports DisplayUtil too. The discount home fragment launches fragments through FragmentHolderActivity.startFragmentInActivity. This fragment is probably one of the last callers of the old names, so it needs to follow them or it will drift from, or fail to build against, the reorganized helpers.

The fix is a direct rename with no change in behaviour. I swap the import and the density call to DisplayUtil.getDensity, keeping the same Activity argument and the same scale * 67 width. I also update the comment that names the utility. The ranking launch becomes startFragmentInActivity with the same GameRankingFragment.newInstance(4), so ranking 4 still matches this tab's game type. BaseFragment now has a protected density field, and I could use it instead. I keep the local call, though, so this change stays a plain rename. I still need to check that DisplayUtil.getDensity returns the same value the old helper did, or the title width would change. A quick check should confirm that tapping the collection entry still opens ranking 4 inside the holder activity.